The course directory adapter has two readability problems. First, `getGroupView` reads the same `Scorm` from the directory entry twice, into `scorm` and `scorm1`. A reader has to check whether the two are meant to differ, and they are not. Second, the confirmation dialog shown before playing on network type 2 is built with a variable misspelled `alertDialogBulder`. The sibling adapter has the same dialog, named `builder3`. I want both adapters cleaned up so one value has one name and the dialog builder names read naturally. Behaviour must stay exactly as it is.

In `getGroupView` I fetch `this.directories.get(groupPosition).getmScorm()` twice: once into the final `scorm` and again into `scorm1`. `scorm1` is used in two places. It supplies the course id for `courseDao.findCourse`, which sets the shared `course` field. Later, when `downloadStatus == 5`, it supplies the first path segment of `getSco_url()` for the folder whose size goes into `progressPercent`. Both reads return whatever `getmScorm()` returns for the same group entry, so keeping two locals only suggests a difference that does not exist. I'll keep the final `scorm` and point both uses at it. The other choice is to drop `scorm` and keep `scorm1`, but that is worse: `scorm` is the final, clearly named one. Any anonymous listener further down in the method probably needs a final local, so `scorm` is the one worth keeping.

One edge case: a second call to `getmScorm()` can only differ from the first if the getter has side effects or `directories` changes between the two calls. A plain getter shouldn't do either, but I'll glance at `getmScorm` to confirm it only returns a field. The comments about the `course` field are still accurate after the change. `getChildView`, the click handlers, `openStudyCourse` and `openWebVideo` still read that field, and the default `coursewareType = 2` is untouched.

In the network-type-2 branch I rename `alertDialogBulder` to `alertDialogBuilder`. The title, message, positive button calling `selectScorm(position, childPosition, scorm)`, dismiss-only negative button, and `create().show()` all stay the same. `CourseDirectoryAdapter2` has the same dialog in a variable called `builder3`, and no other builder sits beside it in that branch, so I'll rename it to `builder` at the same time to keep the two adapters consistent.

None of this should change behaviour. A unit test isn't worth it for renames. If there is an adapter test, it should check that a group view resolves `course` from the scorm's course id and that the downloaded-size text uses the first segment of `sco_url` when status is 5. A quick manual check is to tap a lesson on a type-2 network in both adapters and confirm the same dialog appears and plays.